In the active bookings list, the button that opens the route to a restaurant is held in a view-holder field named `payBoking`. The name suggests a payment action, so the adapter code reads as though it pays for a booking. The field should be named for what the button actually does, so the code is easier to follow and safer to change.

Today `UserBookingsCellViewHolder` binds `R.id.buttonMyBookingsActiveRoute` to a field called `payBoking`. In the adapter's active-booking branch, that field is labelled with `R.string.universal_route`, and its click listener hands the coordinates to a maps viewer. So the behaviour is a route action, and only the name is wrong. The adapter even carries a comment warning that seeMap and payBoking are relabelled as location and route whatever their field names say. That comment is there only to make up for the misleading name.

I'll rename the field to `seeRoute`, which pairs with the existing `seeMap`. The rename covers the declaration and the `findViewById` assignment in the view holder, plus the `setText` and `setOnClickListener` uses in the adapter. I'll update the comment to name the new field. The view ID, string resource and listener body stay untouched, so runtime behaviour should not change. Any other references to `payBoking` elsewhere in the project still need a search, or the build breaks. A test only needs to show that the route button still shows the route label and still opens the maps viewer.